The interceptor in ApiClient that replaces the User-Agent and signs non-GET request bodies carries a redundant explicit cast to Interceptor on its lambda. That cast is the only reason the Interceptor import exists. I want the lambda and imports tidied without changing behaviour, to reduce noise and lint warnings.

Right now ApiClient passes a lambda to httpBuilder.addInterceptor and casts it to Interceptor first. That interceptor is the one that swaps the User-Agent and signs the body of every non-GET request except image uploads. The cast adds nothing. addInterceptor takes an Interceptor, so the compiler already infers the functional interface from the target type. The explicit cast is clutter, and it is the only use of the okhttp3.Interceptor import.

I'll drop the cast and let target typing handle it, then remove the import. That is probably the only use of it in the file, but I should confirm before deleting it, or the build breaks. I'm not rewriting the lambda as an anonymous class or a named Interceptor, because that would change more than this cleanup needs. The lambda body stays untouched. No new test is needed; the existing request-signing and User-Agent tests, plus a clean compile, should show behaviour is unchanged.